The null checks on constructor parameters in the view-model classes go through a project helper, `checks.ParameterChecks.checkParameter`. Other classes use a separate `runtime.Intrinsics` import. Parameter validation should run on the standard Kotlin JVM runtime check everywhere, under one consistent name. That way the project no longer depends on its own check classes and every class behaves the same way.

`FileStateModel` validates every incoming reference through `ParameterChecks.checkParameter`. The `DeviceInfo` constructor checks `model`, `manufacturer` and `version`, then stores `flag` and `code` unchanged. The message holder checks `errorMsg` before it assigns `message` and `hasMessage`. The outer constructor checks `application` under the name "app", right after `super(application)`. `BackupDataViewState` follows the same pattern. Several serializer and descriptor classes import `runtime.Intrinsics` instead. So the project carries two home-grown check sources where one standard one would do. I will point every one of them at `kotlin.jvm.internal.Intrinsics`. In this file and `BackupDataViewState`, each call becomes `checkNotNullParameter`, and the name strings stay exactly as they are. I will also update the `DeviceInfo` javadoc that names the method.

I am keeping each check at the same point in its constructor. The `application` check still has to follow `super()`, because Java requires the superclass call first, and the existing comment explains that. Ordering matters elsewhere too: in `SuccessWithUri`, both values must be checked before any field is set. The remaining uses of `ParameterChecks` and `runtime.Intrinsics` in the files I am not touching still need a look, and so does the build, which must have the Kotlin stdlib on the classpath. A test should construct each class with null for each checked parameter. It should assert that construction fails and that the reported name matches the string passed, such as "app" for the application argument.